The filter bar for lesson words relies on helpers and interfaces under unclear names: null checks, list and array utilities, a clamp helper, a tab-selection callback and a tab-entry type. None of them match the Kotlin runtime or the tab-strip library the view uses, so the class does not line up with its dependencies and does not build cleanly. Nearby adapters and dialogs have the same problem. The class should use the real library APIs directly, so that it compiles against them and matches its neighbours. Its behaviour should not change: the tabs, their counts and order, and the visibility rules stay as they are.

Right now `FilterBar` checks its parameters through `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.areEqual`. It starts `filterItems` from `ArraysUtils.emptyList()` and drops absent filters with `ArraysUtils.filterNotNull`. It clamps word counts at zero with `IntRanges.coerceAtLeast`, and it sizes the tab list through `CollectionSizes.collectionSizeOrDefault(items, 10)`. The tab types are just as unclear: it passes the listener to `CommonTabLayout` as a `TabSelectCallback`, and `TabEntity` implements `TabInfo`. The class also implements `LayoutContainer`, but nothing imports that. What these names refer to is unclear, and they do not match the libraries this view is built on. That mismatch is the whole problem.

Each of these calls has a direct counterpart in the Kotlin runtime. `Intrinsics` does the null checks and equality, `CollectionsKt.emptyList` and `collectionSizeOrDefault` cover the list helpers, `ArraysKt.filterNotNull` handles the array, and `RangesKt.coerceAtLeast` does the clamp. On the tab side, `CommonTabLayout` expects `OnTabSelectListener` and `CustomTabEntity` from `com.flyco.tablayout.listener`, and `LayoutContainer` comes from `kotlinx.android.extensions`. I'll import these and call them by name. I could keep thin local wrappers under the current names, but the other adapters and dialogs are moving from `Intrinsics.e` and `Intrinsics.d` to the named `checkNotNullParameter` and `checkNotNullExpressionValue`, and from `BinaryFunction` to `Function2`. Wrappers would leave this file out of step with them and add a layer that does nothing.

Behaviour has to stay exactly the same. `filterNotNull` keeps the order, so tab positions still match indexes in `filterItems`, which the comments depend on. The in-progress and done counts are still clamped at 0, so the arithmetic in the comment (40 - 10 - 5 = 25) still holds. The size hint of 10 is only used when the collection size is not known. `areEqual` on the two lists still decides whether the tab data is set again, and that only works because `FilterItem` and `TabEntity` keep their equality on filter type plus title, and on title alone.

A few things need a look before I rely on the casts. `FilterTabSelectListener` is cast to `OnTabSelectListener`, so it has to actually implement that interface, probably with matching select and reselect methods. `TabEntity` now implements `CustomTabEntity`, so its icon and title getters, including `getSelectedIcon`, must match that interface's method names and signatures, or the class will not compile. I also need to check that `findCachedView` and the `LayoutContainer` contract agree on `getContainerView`. The other adapter delegates and dialog fragments need the same treatment so the whole module resolves against the real runtime.

One edge case stays as it is. `filterItems` is empty until `bindLesson` runs with filters enabled, so a tab selection before that finds no item. The scroll view stays hidden whenever filters are disabled or the lesson is not added, even if tabs were built earlier. The `NOT_LEARN` entry still shows the disabled count without clamping.

For tests, the module should first compile against the tab library and the Kotlin runtime. Then a test of `buildFilterItems` should check the order and titles of the items for an added and a non-added lesson. It should also check that the in-progress count never goes below zero when the completed counts exceed the total. Binding an equal lesson twice should not reset the tab data. The visibility of `chipGroupScrollView` should follow `filtersEnabled` and `isAdded`.